The handler switches in the welcome screen branch on bare integers for message codes: 2 for an error, and 4 and 40 for login success. The same numbers are hard-coded in the data manager that sends these messages and in several other activities. Nothing ties sender and receiver together, so a mistyped or renumbered code breaks silently. The codes should be readable and defined in one place.

Right now WelcomeActivity's handler switches on literal cases. Case 4 and case 40 fall through to one path that stores the UserInfo on PetPlanetApplication, marks the login and opens EnterActivity. Case 2 takes the ErrorInfo from msg.obj. PetPlanetManagerImpl sends these same literals, for example msg.what = 2 on errors and sendSuccessMsg(handler, 4, userInfo) on login. The only link between the two sides is that both hold the same numbers. HomeActivity even carries a comment listing what 2, 4, 40, 5 and 17 mean, which shows that the names live only in comments.

I'll use named constants from com.ralsadex.xiaohuaidan.config.Constant: ERROR, USERINFO and USER_LOGIN here, and MODERATORS, ESSENCE_POST, UPLOAD_HEAD and others elsewhere. Sender and receivers will then refer to the same symbol. Switch cases need compile-time constants, so these must be static final ints. An enum would not work, because msg.what is an int. The values must stay 2, 4 and 40 so that any sender not yet converted still matches. The fall-through from USERINFO to USER_LOGIN must be kept. I also need to check that no two constants share a value, since duplicate case labels would fail to compile. The other activities and the manager change the same way. A test should check that a message with Constant.USER_LOGIN reaches the login path and that Constant.ERROR reaches the error branch.